System notice bodies in the message list appear as raw text. When a notice's content carries HTML markup, users see the literal tags instead of formatted text. The list should render that markup so notices read as intended.

Right now SystemNoticeAdapter's convert passes item.content straight to setText on tv_content. Title and time are plain strings, but the notice content can probably contain HTML from the backend, so tags show up verbatim. The simplest fix is to parse the content with android.text.Html.fromHtml and hand the resulting Spanned to setText. BaseViewHolder's setText should accept a CharSequence. I'll leave title and time untouched, since they aren't markup.

Plain content with no tags should come through unchanged. The test in MessageTest expects "请按时复诊" and the welcome sentence to read exactly as seeded. I still need to check two edge cases. First, the single-argument fromHtml is deprecated on newer API levels, but it works across the range the app targets. Second, a null content would be a problem, because fromHtml probably can't take null, so I should check whether the backend ever omits the field. A test should pin down that plain content still matches the expected text, and ideally that tagged content renders without literal tags.